HomeTabTest fetches the home tab's game list and banner pager with a direct findViewById call and a cast. If the fragment holding those views has not inflated yet, the lookup can return null and the test fails for no real reason. The test should wait until the views exist.

Right now openHome casts home.findViewById(R.id.nt_loading_more_list) to ListView. The banner test does the same for R.id.newnow_top_viewpage into a ViewPager. Both calls read the views at that moment. Those views probably sit inside fragments or pager pages that attach later than the activity. A lookup that runs too early gets null, and the test then fails on a NullPointerException instead of on a real assertion.

I'm adding a generic AppHost.find(Activity, int) helper. It uses settle to wait until the id resolves, then returns the view already typed, so the casts go away. The new GameListsTest and ListScreens.pageList need the same wait, so one shared helper is better than copying settle calls into each test. HomeTabTest's expected values stay the same: the rank names and the banner count taken from positions "20". Only how the test obtains the two views changes.